The import blocks in this ActivityMainBinding test are long, and the loop over test views spells out the fully qualified android.view.View type. This makes the test noisy and inconsistent with the other tests being tidied up. The test should read more cleanly and keep checking the same behaviour.

The test imports android.view.LayoutInflater, FrameLayout and TextView one by one, and RobolectricTestRunner and RuntimeEnvironment one by one. In bindWithoutSampleTextNamesId it writes android.view.View in full inside the for loop, probably because View was never imported. I plan to collapse these into wildcard imports of android.view, android.widget and org.robolectric. With View in scope, the loop can use the short name. The theme test gets the same treatment for android.util and org.robolectric, so the test sources stay consistent.

This changes no behaviour. The loop still binds an empty FrameLayout and a lone TextView that carries R.id.sample_text. It still expects a NullPointerException with the same "Missing required view" message. I need to check that the wildcards cause no name clash, for example that the test does not refer to any class whose short name exists in both android.view and android.widget. Passing tests are the proof, and no new test is needed.